The play queue is drawn by two separate copies of the same code, one on the search page and one in the main content view. They can drift apart, and the search page wires its row actions differently. Both screens should show the queue the same way and behave the same.

Right now SearchPage, when showingQueue is set, builds an ItemModel from the current song's id (or null), the page's own play and next callbacks and SongList.action(viewModel, 23). It then opens a "column" node with an 8.0F spaced measure policy, calls CoroutineUtils.invokeItem for each queue entry and closes the node. MainContent does nearly the same, but it takes its callbacks from SongList.action(viewModel, 4) and action(viewModel, 24), and it pads the column by 24.0F. I want one shared routine in SongList that takes the view model, the queue, the current song, the ListState and a modifier. It should always use actions 4, 24 and 23.

Passing the modifier in keeps MainContent's padding and the search page's plain fill. A null current song still has to work, because the search page allows it. On the search page the play and next callbacks now come from the view model instead of its own play and next locals. Those are probably the same actions, but I still need to check. A test should confirm that both screens render one row per queue entry, highlight the current song, highlight nothing when current is null, and fire the same play, next and download actions.